Three things go wrong in a match. A piece can be turned so that one of its blocks ends up above the top row, either directly or when a blocked turn pushes it upward. The computer opponent misjudges placements: it misses spots reached only after a long fall, misses placements to the left, and does not reliably take the highest-scoring slot. Garbage banked when the bonus mode starts is not handed back as incoming garbage exactly once when the bonus ends. The game's data tables should also always load completely.

I am starting with the turn check. A piece is a 3×3 cell grid around its centre, and the test places the centre in row 0 of column 2. An upright pair has its second block below the centre. A half turn would move that block into the cell above the centre, which is off the board. In the second case a flat pair has its second block to the left of the centre, and its turn is blocked by a block in row 1. Getting clear of that block means a kick upward, and the kick also leaves the board. In both cases `rotatePiece` should return false. As I read it, it accepts these turns now, probably because it tests the landing cells only against the board contents and never against row 0. The fix is to refuse the turn outright rather than clamp the piece back down, because clamping would move the piece into cells nobody asked for. The test must also check that a refused turn costs nothing: `moveCount` stays 0 and the piece grid still holds its block in cell 3.

Next is the computer's placement search. The chain stack needs three blues to fall two rows onto a fourth. A search that judges a slot by where the piece first fits, rather than where it comes to rest after the whole fall, cannot see that 2-chain. The second stack has three reds in column 0 and column 1 filled beside them, so the only good move is the three-block piece in column 1, turned so its red block points left. That checks the search considers left-facing placements. I want the recorded best slot in `bestRotation` to match the exact cell: column 1, row 12 for the pair turned once more, and column 1, row 10 for the three-block piece. Finally, `findBestRotation` must return the flagged rotation with the higher value, 3 with 100 over 5 with 50, and not simply the first or last flagged one.

To drive the search without the clock I use the pause menu, where the match stands still. I set `boardRules` for player 1 to 0, write the piece type and cells, call `resetSearch`, and put the player in the search mode. Then I call `updatePlayer` until `aiPhase` falls to 0, with a bound so a stuck search fails instead of hanging. The bound keeps the test finite, and the search should finish well inside it.

For the bonus mode, the existing test already runs a bonus to its end. I will set the banked amount in `bonusPoints` before the bonus finishes. Afterwards, incoming garbage must be positive and the bank must be zero, so the same garbage cannot be returned twice. The zero check is what covers "once": a bank that is paid out but never cleared would pay again.

Alongside this, GameCanvas reads each resource table, including the drop tables, `LevelSpeedTbl.dat`, `PuyoChainBonusTbl.dat`, `PuyoMarginTbl.dat` and `s_puyoTypeTable.dat`, with a single `read` into a fixed buffer. `read` may return fewer bytes than asked, which would leave the tail of a table zeroed without any error. I am switching those streams to `DataInputStream` and `readFully`, so a table either loads whole or throws. That is in the interest of these tests, since a board or chain table that is only partly loaded would distort what the search and the bonus rules see.

Edge cases I keep in mind: a turn that is legal only because of a kick must still be refused if the kick crosses row 0. Two rotations with equal value need a consistent choice, which this test does not pin down and which the code change must not disturb. The search must still finish when no slot is flagged at all.